The screen fragments don't agree on how to declare their layout resource or how to hook up the toolbar back button. Some use a layout property, others a getter function, and back wiring goes through several differently named listener setters. Every screen should follow one convention so the base fragment API and the toolbar view are used the same way everywhere.

Today this start-menu settings fragment overrides layoutResId as a Kotlin property with a getter, and it wires the toolbar's back button through setOnBackListener. Other settings screens call setOnBackClickListener or setBackClickListener for the same job. The base fragments are moving to a getLayoutResId() function, and the toolbar's back hook is being unified under a single setBackButtonClickListener. An override of the old property no longer matches anything, and the old setter names are going away, so every subclass and call site has to move at once or the build breaks.

I keep the behaviour the same. The fragment still returns its start-menu layout, and the back press still goes to the activity's onBackPressedDispatcher. Only the declaration form and the setter name change. The same rename has to happen in the other BaseScreenFragment, BaseLayoutFragment and BaseRecyclerFragment subclasses, including final and public overrides. A test should confirm that the layout inflates and that tapping the toolbar back button still triggers back navigation.